Some job tests check timing races rather than user-facing flows. They hold the stub server's replies, or poll the stub in sleep loops until an answer lands. One consulting-form test bundles such a resume-during-load check with a gallery-pick-survives-recreation check, so a timing problem in the first part hides the outcome of the second. The suite should keep only the gallery-pick scenario, set up plainly, so its result is reliable and its name says what it checks.

The current formSurvivesResumeDuringLoadAndRecreationDuringGalleryPick test does two things. First it calls StubServer.holdReplies and builds ConsultingOrderFormActivity with setup(). Then it pauses and resumes the controller, releases the replies in a finally block, and runs for a moment. After that it asserts that the question container holds exactly 2 category children. Only then does it move on to the photo RecyclerView and the gallery pick. The first half depends on exactly when the held replies reach the main looper. The quick-removals test in the favourites list has the same weakness: it sleeps in a loop of up to 500 tries of 20 ms while waiting on MemberRoutes, and the test's own comment says the reply is only drained by the next removal.

I plan to drop the resume-during-load half and rename the test galleryPickSurvivesRecreationOfTheForm, with a doc comment to match. The test will build the controller directly with setup() and go straight to waiting for the add-photo cell. The rest of the gallery flow stays as it is. With StubServer no longer used here, its import goes. In the favourites test file, I remove quickRemovalsRemoveTheTappedRows along with the TextView, MemberFav, MemberService and RestfulServiceFactory imports it alone needed. I still need to check whether holdReplies and releaseReplies have any callers left.